The JS modules bridge keeps a map of pending callbacks keyed by request ID. The WebView's JavaScript reports back through onSuccess and onError, but the map is a plain mutable map and the lookup and removal are separate steps. Concurrent access or a duplicate reply can corrupt the map or resume a continuation twice. Each pending request should be resolved exactly once, even when callbacks arrive concurrently.

Right now pendingCallbacks is a mutableMapOf, which gives a non-thread-safe map. onSuccess and onError each read the entry by UUID, return if it is missing, then remove it and invoke it. JavaScript interface methods are probably called on a WebView binder thread rather than the main thread, and the code that registers callbacks probably runs elsewhere. So the map can be mutated from more than one thread. There is also a window between the get and the remove. Two replies for the same ID could both find the callback and both call it. That would resume a suspendCoroutine continuation twice and throw, which contradicts the existing comment that each continuation resumes at most once.

I'm switching the map to a ConcurrentHashMap and using remove(id) as the single atomic claim. Whichever caller gets the non-null value invokes it. Any later caller gets null and returns. I prefer this to wrapping everything in synchronized because it needs no lock, and the callback still runs outside any critical section. ConcurrentHashMap rejects null keys and values, but the keys are parsed UUIDs and the values are lambdas, so that is fine. Code elsewhere that inserts into pendingCallbacks still needs a look, though it should work unchanged. A test should fire onSuccess and onError for the same ID from parallel threads and assert the callback runs exactly once.